The view-binding classes look up child views through `R.ViewIds.<name>`. The generated R class exposes view IDs under `R.id`, so these lookups do not compile. The bindings need to reference the standard view ID constants so the module builds and the views resolve.

Right now the `bind` method in this binding walks a fixed sequence inside the `missingId` block: et_value, iv_arrow, line, tv_key. Before each `findChildViewById` call it sets `id` to the constant for that view, so the exception after a break names the first absent view. Every one of those constants is read from `R.ViewIds`. I don't expect that nested class to exist, since Android puts view IDs in `R.id`, so the references are probably why this fails to build. The fix is to point each constant at `R.id` and leave the lookup order, the `View` type of dividerLine, and the break-on-null structure untouched.

The same mistake shows up in the sibling bindings, both the `missingId` lookups and the `sViewsWithIds.put` entries in the data-binding impls. Those have to change in the same pass. Other files probably carry it too, and I still need to search for any leftover `R.ViewIds`. A test should check that binding a fully inflated layout succeeds. It should also check that dropping one view, for example iv_arrow, makes the exception name that view's resource.